The home page activity misbehaves when it is created more than once in the same process. The stored vote-flag key keeps growing, so earlier votes seem forgotten. An exception with no message can also crash the app while being logged. Both should be fixed.

In onCreate, VOTED is extended with the application name on every call. VOTED is updated with a plain reassignment, so it is probably a static field. If so, each new HomePageActivity in the same process appends the name again. The "prefs" key then becomes prefix+name+name and so on, and a vote already stored under the first key is no longer found. I'll add the name only when VOTED doesn't already end with it. That keeps the fix inside onCreate, with no change to how the field is declared elsewhere. One edge case: a prefix that happens to end with the name would never get the suffix. That seems unlikely.

The two catch blocks pass e.getMessage() straight to Log.e. A null message there probably throws. I'll wrap those calls in String.valueOf. The IOException-style catch next to the RuntimeException one still needs a look. A test should create the activity twice and check that the key matches the one after the first creation. It should also check that an exception with a null message is logged without crashing.